The checkout module's class names no longer say what the classes are, and that makes the code hard to follow. The password-checkout screen's presenter has a generic name, and the token screen's presenter has the same name with a "2" on the end. The service interface and its request and response types also carry numeric suffixes or misleading names. A view model type is named as if it were an event. The wallet registration presenter is called a controller. I want each presenter named after the screen it drives, and the service and its types named for what they do, with no behaviour change.

Today the password checkout fragment extends BaseFragment typed on CardSelectionEvent. It builds a CheckoutPresenter in its constructor, passing in a CheckoutServiceImpl wrapped around a JsonSerializer, a WalletDatabaseHelper on the merchant-config context, and a PreferencesManager. It calls the static CheckoutPresenter.trackSignInPageView in onActivityCreated and CheckoutPresenter.trackExpandedSignInPageView in showAddCard. getViewModel returns a freshly built CardSelectionEvent, and navigateToNext takes one as its argument. Nothing about this is an event. It is the snapshot of password, selected card id, locale and registration info that the presenter reads through view.getViewModel before it checks out. The presenter's name says nothing about the password screen, and next to CheckoutPresenter2 on the token screen and WalletCheckoutController on the registration screen, the pairing is guesswork.

The fix is a straight rename across the module. The presenter becomes CheckoutWithPasswordPresenter, to match CheckoutWithPasswordFragment, and the token one becomes CheckoutWithTokenPresenter. The service pair becomes CheckoutApiService and CheckoutApiServiceImpl. CardSelectionEvent becomes CardSelectionViewModel. On the registration side, WalletCheckoutController becomes WalletRegisterPresenter, its pairing callback becomes WalletRegisterPairingCallback, and WalletCheckoutConfig becomes WalletViewModel. The service's request and response types get readable names too: WalletLookupRequest, RegisterWalletRequest and RegisterWalletResponse.

I considered keeping the old classes as thin subclasses or forwarding shims so that call sites could move over gradually. Java has no type aliases, so a shim would be a real second class. Both names would stay visible, which is exactly the confusion I'm trying to remove. These types are package-private or internal to the SDK, apart from the fragments themselves. The fragments' public surface only changes in the generic parameter and the getViewModel and navigateToNext signatures, so a clean rename in one go is simpler.

Behaviour has to stay identical. The fragment constructor still resolves the database helper from the merchant configuration context before attach, as its comment says. The argument order into the presenter constructor must not shift. The presenter's constructor parameter type changes from CheckoutService2 to CheckoutApiService, and the fragment passes the impl, so that should still line up. The local variable in onClick that aliases the presenter just needs its type updated. One visible side effect is that each TAG comes from getSimpleName, so log tags will change to the new class names. I should check whether anything filters on them. ProGuard keep rules, reflection or serializer mappings that refer to these class names by string probably need a look too. JsonSerializer on the renamed request and response types is the likeliest place for that.

Beyond this fragment, I have to update the moved presenter and service files, the interface, the request and response classes, WalletRegisterFragment and CheckoutWithTokenFragment. The static calls such as WalletRegisterPresenter.clearSession and CheckoutWithTokenPresenter.trackPageView need updating as well. So do the other fragment's navigateToNext or getViewModel signatures if they use the renamed types, and any test doubles that implement the service interface or the view interfaces.

For tests, the main guarantee is that everything compiles and the existing presenter tests pass unchanged apart from the type names. It would also be worth pinning down that getViewModel still puts a null password in fingerprint-only mode and a null selected card id when the adapter has no selection. It should also keep the locale string from the merchant configuration, so the rename of the view model type carries the same fields through. A test that the presenter still calls the lookup and register endpoints on the service with the renamed request types would catch a mismatched interface method.